Code that writes to a file at a known path has no shared way to make sure the file and its folder exist first, or to have it removed when the VM exits. It should report plainly whether the file is usable, rather than throwing.

Today FileUtils offers delete, which removes a file or folder recursively, and a helper that makes a new, uniquely named file in a folder. Neither helps when the caller already knows the exact path and only wants it to exist. I will add a helper that does three things. It creates the parent folders with mkdirs. It returns true if the file already exists or if createNewFile succeeds. It calls deleteOnExit only when the file is actually there and the flag asks for it. An IOException becomes false, matching how the temp-file helper returns null on failure. I also mark it @JvmStatic so Java callers can use it without going through INSTANCE.

There are some edge cases. I do not check the result of mkdirs. If the folder is still missing, createNewFile throws, and that throw is caught, so it gets reported as false. If the path already exists as a directory, exists() still returns true, so the helper reports true for it. Passing the flag on a file that already exists marks that file for deletion as well. A SecurityException is not caught.

Tests should check that:
- missing nested folders get created;
- an existing file returns true and keeps its content;
- a path whose parent is a regular file returns false.